The booking test stops once it has launched the constitution questionnaire (TizhiTest28Activity). It never checks what that screen shows. Each question on it takes one answer, so the multiple-choice (多选) marker should stay hidden. The test should open the questionnaire and confirm the marker does not appear on the first question.

Right now BookingJobTest follows the booking flow up to the point where it checks three things: the next intent targets TizhiTest28Activity, it carries the friendUserID extra, and the toast asks the user to fill in the questionnaire first. What the user actually sees on the questionnaire is never tested. So a regression that labels single-answer questions as multiple choice would pass. I'll take the captured next intent and build the activity from it with Robolectric, so it gets the same extras the app passes along.

The questions probably load from the backend, so reading the container right away could race. I'll find the container by R.id.l_questionnaire and use Backend.waitFor until it has exactly one child, which is the first question. Then I'll assert that tv_duoxuan inside it is not shown. isShown is a better check than a visibility flag because it also covers a parent being hidden. This needs a new static import, assertFalse.